On the booking confirmation screen, if the booking request fails, the confirm button stops responding to taps. The user cannot retry without leaving and coming back. Tapping once should still start only a single request. After a failure the button should work again. The screen should also stop holding on to its views or reacting to state updates once its view is gone.

Right now the confirm button's click listener calls launchBookingRequest and then sets its own listener to null. That guards against a second booking request from repeated taps. The comment says nothing ever sets it again, so a failed request leaves a dead button. In the failure path, a BookingException is tracked with trackBookingError and rethrown. Any other exception just escapes. I will keep the one-shot listener and re-arm it in both catch branches before rethrowing. The re-armed listener behaves the same way: it launches and then clears itself. I am not switching to a flag or to disabling the button, because the current pattern already works and matches the existing comment, which I will update.

The re-arm can run after the view is torn down. So it should go through _binding with a null check. That only works if _binding is actually cleared, so I will null it in onDestroyView. Related to this, the state collector runs on the fragment's lifecycleScope, which can outlive the view and call renderState after destruction. It should move to viewLifecycleOwner.lifecycleScope. Catching plain Exception will probably also catch CancellationException. That is harmless, since it rethrows, but still needs a look. Tests should check that a failed request leaves the button tappable exactly once more. They should also check that a success leaves it without a listener.